Two problems in the event screens need fixing. First, if someone opens the attendees screen, goes back without scanning anyone and moves on again, the new screen should behave like a fresh one, with scans handled once. Second, the unsent events screen misbehaves with kept events. A kept file that was cut short should not break the list or the sending; it should just be left out. And when sending stops partway because the server cannot be reached, the list should show only the events still unsent. Tests should cover both.

On the unsent events screen, the fragment turns each file from activity.getFiles() into a TrainingEvent with fileToEvent and lists them all. Sending works through the files by index with sendFile. After each success it deletes the file and removes the first list entry, but it only calls adapter.notifyDataSetChanged() once the last file is sent. If the connection fails partway, the screen still lists events that have already gone. A truncated file is a second problem. fileToEvent probably returns null for it, and the code then adds that null event to the listing and builds the JSON users array from it in sendFile.

The fix in the fragment is small. A null event is not listed. In sendFile, a null event moves straight on to the next index, and its file stays on disk. The notify call moves to just after each removal, so the list shrinks as each send succeeds. I considered deleting unreadable files instead, but that quietly drops data, and keeping them unlisted is the smaller change. The edge cases need care. An unreadable file can be the last one, so the skip must only go on when there is a next file. The count of files on disk then stays at one even after everything readable has gone.

For the attendees screen, EventAddAttendeesFragment registers its broadcast receiver in onCreateView but never unregisters it. Going back and forward again creates the view again, so a second registration stacks up, and a scan is probably handled twice or by a stale view. Unregistering in onDestroyView pairs with the registration and fixes it.

The tests are the part I am writing here. In the first event test, I add a round trip before checking the points text: next, onBackPressed, idle the main looper, next again. The rest of that test then runs against a recreated attendees view, so any double handling should show up there.

The unsent test needs to control when each request runs, so the server can go down between two of them. ShadowPausedAsyncTask.overrideExecutor lets me collect the queued runnables in a list. A helper, answer, takes the first one, runs it on its own thread and joins it, then idles the main looper so the result reaches the fragment. I also plant two files next to the real kept one: a complete LaserJet roadshow event and a file cut off mid-JSON. The test can then check that only two events are listed.

The test runs as follows. I click send and answer the first request. Then I stop the server, answer the second, and expect the error_connecting dialog, restarting the stub in a finally block. Exactly one event should still be listed. Sending again and answering should empty the list. The posted event with EventID 802 should carry the HPS1003CAROL attendee, which I look up by ID because more than one event is now posted. One file should remain, the unreadable one. The test method now also throws InterruptedException, because answer joins a thread.